The nested-object readers in the video code implement unclearly named interfaces, `t_2` and `u_2` from `graphql.query`. Other packages use `k3.t_2` and `k3.u_2` for the same role. These readers should be typed against Apollo's real `ResponseReader.ObjectReader` and `ResponseReader`, so the code says what it is and fits the Apollo runtime.

Today `PresignedUploadFieldReader` implements `t_2<PurchasedVideosWithScroll>`, and its `read` takes a `u_2`. It just forwards that reader to `parent.presignedMapper.map`, so every nested object reuses one mapper. From the shape of these types, `t_2` is probably the object-reader callback and `u_2` the response reader. The names say nothing, and other packages reach the same pair through `k3`. I plan to point the imports at `com.apollographql.apollo.api.internal.ResponseReader` and its nested `ObjectReader`, keep the generic parameter, and leave the delegation body as it is.

I could add a local alias interface instead, but that keeps the confusion and adds one more type. The same swap has to happen in `VideosFieldReader`, `VideoResultReader`, and the `app.missions` and `app.portfolio` readers. The `app.missions` and `app.portfolio` readers use fully qualified names, and some are raw types. `presignedMapper.map` must accept a `ResponseReader`, which still needs a check. A test should confirm that reading a nested `PurchasedVideosWithScroll` still goes through the parent's single mapper.